In BatchFavoriteAction, the flag that tracks whether any page of a batch favorite update went through is called `success`. In fact it is true only when no page has succeeded, and the comments have to warn readers about this, in both the loop and `sendResult`. Please rename the flag so its name says what it means. Keep the behaviour exactly the same, so the next person reading or editing the result handling does not flip the logic by mistake.

Today the batch loop starts with `success = true`, sends pages of 10 beans, and sets it to false as soon as one `setFavoriteBatch` call returns without a `ProtoException`. `sendResult` then takes its true branch, meaning nothing succeeded. There it logs "failed" and notifies the receiver when an exception was recorded, and with no exception nothing is sent. So the meaning is inverted from the name. The code only stays readable because of a comment saying "despite its name". That is a trap for anyone touching either method.

I could invert the logic instead, starting with `anySucceeded = false` and negating the checks. But that means flipping conditions in two places, including a public final method's branch, and it risks a behaviour change. A plain rename to `noneSucceeded` keeps every value and branch as it is. It also makes the apologetic comment unnecessary, so I drop that comment. I also rename the `sendResult` parameter and its javadoc `@param` tag, whose Chinese text already says "true means no batch succeeded". `sendResult` is public, so other callers may pass this boolean. A parameter rename doesn't affect them, but any call sites elsewhere probably still deserve a look for the same confusion. Existing tests should pass unchanged. It's worth pinning down three cases: all pages fail, which gives the failure callback with the last exception; one page succeeds, which gives the success path; and an empty list, where `noneSucceeded` stays true with a null exception and nothing is sent.